When a MainButton is declared in a layout with a title, the button shows no text until code sets a full state. Screens that never set one, such as the split error screen's back button, render a blank button. The layout title should appear from the start.

Today the MainButton constructor adds the title and progress views and then calls render() on whatever default state it holds. It never reads attrs, so a title written in XML is dropped. Any screen that relies on the layout alone gets an empty button. Instead, I read the title from the styled attributes, honouring defStyleAttr so themed styles apply. I then seed the state with a copy of the current state carrying that text. The state setter probably triggers a render, which replaces the explicit render() call; I need to check that. A missing attribute gives null, and orEmpty() turns it into empty text, so such buttons stay blank. The TypedArray must be recycled. A later setState with a whole state replaces the layout title, and I note that in a comment.

Tests should pin down the visible text. The split error screen's texts should now end with "Back". The payment form's cart screen should show its worded button below the items and total.